The attendance auto-punch code in WifiPunchManager still depends on the project's own call and callback wrappers from the `http` package, which sit on top of Retrofit. It also imports TaskRunner from the old `app.base2` location. We are removing that wrapper layer and consolidating shared utilities across the app, so this class needs to build against the standard Retrofit call and callback types and the current TaskRunner package. The wifi punch flow must behave exactly as it does now: fetching rules, reading records, checking location, submitting an auto-punch, and finishing the punch on any failure.

WifiPunchManager drives the automatic wifi punch as a chain of asynchronous requests through AttendanceApi. It calls getAttendanceRules, getPunchRecords, checkPunchLocation and addAutoPunchRecord. Each request is enqueued with an anonymous Callback2 whose onResponse and onFailure take a Call2. Every onResponse checks the result first. Rules and location fail when the response is unsuccessful, the body is null, or the body is not isSuccess(). Records use ObjectUtils.isNotNull on the body for the same purpose. Each of these failures leads to finishPunch(false), and every onFailure does the same. The punch submission is the exception: on success it hands the body to handlePunchResponse with the params.

The need comes from the wrapper layer going away. Call2 and Callback2 in the `http` package carry the same shape as Retrofit's own types: a typed call, onResponse with a Retrofit Response, and onFailure with a Throwable. The Response import is already retrofit2.Response. Since the wrapper is being dropped across the project, this file has to switch to retrofit2.Call and retrofit2.Callback. TaskRunner has likewise moved from app.base2 to app.util, so its import has to follow.

I could keep Callback2 as a thin alias or adapter to avoid touching callers, but that preserves the layer we are trying to remove and leaves two parallel callback types. The signatures line up one for one, so the cleaner route is a direct type swap in each anonymous class. No control flow changes. All the success checks, the finishPunch calls and the handlePunchResponse hand-off stay word for word. I am deliberately not reworking the duplicated failure handling or the way the ApiClient builders differ between calls (withBaseUrl versus forBaseUrl). That would mix a behavioural refactor into what should be a mechanical migration.

The edge cases are mostly about whether the swap compiles and keeps semantics. The AttendanceApi methods must now declare retrofit2.Call return types. If they still return Call2, enqueue would expect a Callback2 and this would not compile, so AttendanceApi probably changes together with this file and I need to confirm it. Whatever ApiClient sets up, such as a call adapter or a callback executor, still needs a look. The threading in which onResponse runs may have been decided by the wrapper. finishPunch and handlePunchResponse may touch state that assumes a particular thread. Same-name imports are another risk. Nothing else in this file should refer to a different `Call` type, but I will check for clashes after the swap.

Beyond this file, every other user of Call2 and Callback2 needs the same treatment before the wrapper can be deleted. The same holds for imports of TaskRunner and of other utilities, such as ToastUtils2, that are moving packages. I will search the project for any remaining `http.Call2`, `http.Callback2` and `app.base2.TaskRunner` references and fix the API interfaces they come from.

For tests, the main guard is compilation across modules. Beyond that, a test should check that each of the four requests still ends in finishPunch(false) in three cases: a non-successful response, a null body, and a body reporting failure. onFailure should do the same. A successful punch submission must still reach handlePunchResponse with the original params. A test using a mocked AttendanceApi that returns retrofit2 Calls would fix these paths in place. It would also catch any change in which thread the callbacks run on.